Many UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, covered by something else, or never laid out on screen. A test can therefore pass even though a real user could not press the control. Taps in these tests should go through the way a user actually reaches a control, so the tests catch controls that cannot be reached.

Right now the QrDownload tests delete a row and confirm the dialog's tv_right, and open the friends tab through tvBillsTitle, all with performClick(). That call runs the OnClickListener no matter what state the view is in. A delete icon that sits outside its row, or a title that is invisible, would still "work" in the test. The other suites do the same thing: ChargingOrder, RentalBills, Signing, SharingRewards, PartakeAdVideo, GiveBackManagement. So I want one shared helper on the Screen test utility, Screen.tap(view), and every direct click should go through it. It should check that the view is shown and enabled, then send a real touch at the view's on-screen centre through the window, so whatever is hit-tested there receives it. Fixing each call site on its own would mean the check gets skipped somewhere.

The wait loops and Screen.idle calls after each tap stay as they are, because routes still run off the main thread. Dialog buttons matter here: a touch has to go to the dialog's own window, not the activity's. Views reached through binding impl fields such as mboundView15 also count. While I am in the Signing tests, I also want to cover tapping an online-signing row's details, and to draw the page once, so drawing the page is exercised too. A test should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still triggers the expected route or request.